When a user logs in, the VIN stored in their TokenData is never sent with the token request. The login body carries the email, password and client authorization, but no vehicle identifier, so a server that expects the VIN cannot tie the issued token to the car. The login request should include the VIN from the token data as a vin form field. This should be covered by a test that checks the actual request body.

When TokenHelper starts an access token download, it builds a TokenDownloadTask from the URL, the user's email and password, and data.getAuthorization(). It passes a literal null in the VIN position, even though TokenData already holds a VIN and has a getVin() accessor. So whatever the task does with that argument, it always gets null, and the VIN the caller gave is dropped. The fix is to pass data.getVin() in that slot. I will not add a new parameter or have the downloader look up the VIN some other way, because the constructor already has a place for it. How TokenDownloadTask encodes a non-null VIN into the request body, and whether it leaves a null VIN out entirely, probably needs a look. That way, TokenData built without a VIN keeps behaving as before.

Mocking the downloader would only show that the VIN gets as far as the task. I want the test to show the VIN in the bytes that go over the wire. So I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, add a /token context that reads the full request body into a queue, and answer with a 400 status and an invalid_grant JSON error. The test builds TokenData whose URL points at that server and whose VIN is WBA12345678901234. It calls downloadAccessToken, polls for the body for up to 10 seconds, and asserts that the body contains vin=WBA12345678901234.

The error response also lets me assert that the login handler reports "failed", so the test checks the whole callback path and not just the request. The server is stopped in a finally block so a failed assertion does not leave a listener running. The read loop continues until read returns zero or less, so the full form body is captured.